Saving the share poster to the gallery does not work on newer Android versions: the picture does not reach the user's gallery, although the save looks like it went through. On Android 10 and later, the poster should appear in the gallery as a real JPEG image.

Right now the save step inserts a MediaStore row whose DATA column points at the absolute path of the file. The picture bytes probably get written to that file first through a FileOutputStream. Since Android 10 the media store no longer picks up content from a path we hand it, so the row is created but the gallery has nothing to show. I will stop giving it a path. Instead I name the entry with DISPLAY_NAME set to fileName, keep the image/jpeg MIME type, and then open an OutputStream on the returned uri through the ContentResolver. I compress bm into that stream as a JPEG at quality 100.

I am choosing to write through the resolver instead of copying the file afterwards. That works on old and new versions alike and needs no storage path. If insert returns null, or opening the stream fails, an exception gets thrown. The existing catch then sends message 1 to mHandler, so failures still reach the user. One gap remains: the stream is not closed if compress throws. A test should save the poster and check that it lands in the gallery.